In the POI suggestion list, a row whose address or name is not a string keeps the text from whatever item last used that recycled view. Users see stale, wrong place info. Such rows should show an empty title or subtitle.

In DownPoiAdapter.convert, getAddress() and getName() return Object, and the code only calls helper.setText for R.id.title or R.id.subtitle when the value is a String. If it is anything else, nothing is written to the view. Because BaseQuickAdapter recycles view holders, the TextView keeps the previous item's text. The comment above the block even says so. The non-string case probably comes from the JSON returning something like an empty array when a field is missing.

The fix is to add else branches that set an empty string for each field, and to update the comment to match. I prefer clearing to hiding the views, because hiding would change the row layout and force every bind to restore visibility. A test should bind a string item, then rebind the same holder with a non-string address and name, and check that both views are empty.